The continuation class SuspendResumeState keeps its AuthRepository in a field named stateMachine. That name misdescribes what the field holds and confuses anyone reading the resume path. The field should be named for what it is, an AuthRepository, with behavior left exactly as it is.

SuspendResumeState extends ContinuationBase and holds result, label, owner and a final AuthRepository that the constructor sets. On resume it ORs Integer.MIN_VALUE into label, which sets the top bit and keeps the lower bits. It then calls getAppConfig on that AuthRepository, passing itself. The object really is a repository, and the continuation itself is the state machine, so calling the field stateMachine gets the two roles backwards. Renaming it repository fixes that and changes no logic. I considered authRepository to match the constructor parameter. The shorter name reads fine here, since the type already says which repository it is.

The field is public, so other code may read stateMachine directly. My guess is that the getAppConfig implementation reads it to check the continuation or to resume. I need to search the project for every reference and update each one, or the build will break. No test is needed beyond making sure it compiles and that getAppConfig still receives the same continuation, with label's top bit set.